Robolectric tests poll for the server's answer with hand-written loops that differ from file to file. In ActivateAccountTest, requestCode waits in steps of 100 for at most 50 passes. Each loop has its own bounds, and none says what it was waiting for when it gives up. The tests should wait for server round trips in one uniform way, and a timeout should name what never arrived.

Right now requestCode in this test clicks the get-code button or calls requestVerifyCode directly. It then loops up to 50 times calling Screen.pass(100) until server.lastCode(phone) is non-null. Only after that does assertNotNull("no SMS code") fire. The same pattern appears across other tests with different bounds. The login tests use 300 passes of 50, and SsSettingsJobsTest has its own private waitFor. When one of these loops runs out, it just falls through silently, and the failure shows up later as a confusing assertion or a null. I want a single shared helper so the waiting policy lives in one place. The tests already share ChatUsers, so a static runUntil(description, condition) there fits. The description gives each wait a name for its failure message.

The condition is a Callable-style lambda, as waitFor already takes. The helper can therefore throw, and requestCode and both calling tests need throws Exception. I keep assertNotNull and the Screen.pass(300) that follows, since the code is read again afterwards. The timeout bound should come from the helper rather than from each caller. The test should still pin down that a new number gets a code and moves on to profile setup, and that a wrong code or an unchecked agreement goes nowhere. The other test classes move to the same helper, and SsSettingsJobsTest's waitFor goes away.